Analytics calls across the app go through a mix of entry points, some on AbTestManager and some on AnalyticsTracker with differing method names. The photo pager's tap event should report through the same single tracking call as everything else. Category, action and label stay unchanged.

Today, tapping a page in PhotoPagerAdapter calls AnalyticsTracker.getInstance().sendEvent with the SR2related group, the POIRMSPHOTO action, and a label built from the region and POI ids of the first photo. The call sits inside a try/catch that swallows any exception, including one from an empty list, so the screen still opens. Elsewhere the same kind of tracking goes through AbTestManager.sendEvent/sendScreen or AnalyticsTracker.sendCombinedEvent. I am moving every site onto AnalyticsTracker's trackEvent and trackScreen so there is one consistent API.

Here that means swapping sendEvent for trackEvent and keeping the same context and arguments. The surrounding try/catch, the label string and the later Activity cast all stay as they are. This is a rename, not a behaviour change. I still need to check for any remaining sendEvent callers before the old name can go. A test should confirm that a tap records one event with the same category, action and label string as before, and that the screen still opens.